On the SMS login screen, the phone field accepts any number of digits whatever country is chosen, so users can type numbers that are too long for that country. A countdown timer can also keep running after the screen closes. The phone input should cap its length to suit the selected country's prefix, and the timer should stop when the screen is destroyed.

When a country is picked, the result handler sets tv_country and puts the mobile prefix into tv_phone, but et_phone's length never changes. The input stays unbounded, or keeps whatever limit it started with, so a number that is too long is only caught later, if at all. PhoneNumberUtils.getMaxLength(mobilePrefix) already maps a prefix to a maximum length, so when the country changes I replace et_phone's filters with a single InputFilter.LengthFilter built from that value. I still need to look at how it handles an unknown prefix. One catch is that setFilters replaces every existing filter, so any filter set elsewhere on et_phone is dropped. Digits the user has already typed are not cut back when the limit shrinks.

onDestroy unregisters from the bus and dismisses the presenter, but countDownTimer keeps ticking and can touch views after the activity is gone. I cancel it there, with a null check because the timer may never have started. A test should check the maximum input length after choosing different countries, and that no tick reaches the UI after destroy.